Several disasters misbehave around water and protection. A tsunami over open sea builds on its own water, so it climbs well above the height it was given. A very wide tsunami places more water than one tick's drain limit, and the extra water never drains. The whirlpool deletes waterlogged blocks such as chests in its funnel. Volcano fragments take blocks out of the world at their spawn point even where a protection mod forbids it. Each should keep its configured height, clean up on time, leave player blocks alone and respect protection.

The tsunami's wave placement finds each column's ground with getSurfaceY. Once the wave has placed water, that water becomes the new surface, so the next pass stacks on top of it. Over the sea, waveHeight then stops meaning height above sea level. The fix is to walk down past any block the wave is already tracking in drainExpiry, and past any air left under it, before using the surface. That only works if every placement is tracked. Today scheduleDrain is skipped when leaveFlooding is set, so I will always call it. The drain pass probably still has to honour leaveFlooding when it reaches those entries, and I need to check that. For the inland reach scan I will also use getSurfaceY instead of getWaterSurfaceY, so both scans read the ground the same way.

The drain is capped per tick. When the list for ageTicks has more entries than the cap, the leftovers stay under a tick that has already passed, and the schedule is only removed when the list is empty. Nothing looks at that tick again, so a wide wave leaves water behind. Raising the cap would only move the limit. Instead I will always remove the schedule for ageTicks and move each leftover to ageTicks + 1. I only move an entry when its drainExpiry still equals ageTicks. If it was refreshed or a collapse rescheduled it, the later expiry is already correct and must not be pulled forward.

In the whirlpool, isWater checks the fluid state, so a waterlogged chest counts as water. The clearing loop then sets it to air, and the floor search walks past it as if it were open water. I will add an isWaterlogged check on the WATERLOGGED property. Blocks that have it set are neither cleared nor skipped when finding the floor. I prefer this to narrowing isWater itself, because other callers may want the fluid meaning. On stop, water returns above the chest and the chest itself is untouched.

For the volcano, creating a falling block entity removes the block at its origin, but that spot was never checked against protection. Before spawning each fragment I will run ProtectionCompat.canModify on the origin position with the initiator. If it is denied, I skip that fragment, just as I already skip one when creation returns null.

The tests go in DisasterJobsTest. floodedBlocks needs a maximum x, a y range and a wider z span so that a radius-160 wave is fully counted. The existing inland test keeps its old bounds of 100 and 63 to 90. One new test summons a tsunami over the sea with waveHeight 3 and heightStepBlocks 1. After 20 ticks it asserts water between y 63 and 65 and none from 66 to 90, all limited to x up to -41. A second test uses radius 160, speed 1.0 and a large inland distance, and asserts no flooded blocks after 250 ticks, which only passes once leftovers roll forward.

The volcano test sets a protection checker that allows positions at or below the vent. It places obsidian two blocks above it, ticks 101, clears the checker and asserts the obsidian survives. The whirlpool test puts a waterlogged chest below the funnel and asserts it is still a chest both after summoning and after stopping.